The countryside structure layouts are hard to read because Minecraft types are spelled out with their full package names everywhere. Examples are net.minecraft.core.Direction, net.minecraft.world.level.block.state.BlockState, net.minecraft.world.item.DyeColor and net.minecraft.world.entity.EntityTypes. The file already imports Blocks, but in places it still writes out Blocks' full path. The long names bury the actual building logic, including coordinates, palettes and facings, and make edits tedious. The code should use ordinary imports and short names throughout. Every generated structure must stay exactly the same block for block.

The layouts in CountrysideLayouts (the abandoned mine, the haunted chapel, and the standing stones with their crypt) refer to Minecraft types by fully qualified name in dozens of places. The AIR constant is typed as net.minecraft.world.level.block.state.BlockState and built from net.minecraft.world.level.block.Blocks.AIR, even though Blocks is already imported. Every log axis, ladder facing, chest facing, door, bed, stairs, lectern, hatch and stained-glass colour spells out net.minecraft.core.Direction or net.minecraft.world.item.DyeColor. The zombie spawn uses net.minecraft.world.entity.EntityTypes.ZOMBIE.

The need is purely readability. Lines such as the headframe beams or the dead tree's branches become long chains of package prefixes, and the numbers that matter get lost among them. Nothing is functionally wrong.

I'll add imports for Direction, BlockState, DyeColor and EntityTypes, and replace each qualified reference with the short name. Where a wrapped expression gets shorter, I'll let it collapse to a shorter form; the AIR constant is an example. The redundant net.minecraft.world.level.block.Blocks prefixes in the window code and on AIR become plain Blocks, since that import already exists. I could have introduced local constants or static imports for the common directions and axes. I'm not doing that, because it would spread shorthand through the builder calls, and plain class-qualified names like Direction.SOUTH and Direction.Axis.Y read clearly and match how Blocks and ModBlocks are already used.

The edge case to watch is name collisions. I need to confirm that nothing else in the file or its imports already declares a Direction, BlockState, DyeColor or EntityTypes that would clash. The mod has its own Builder, Layout and ModEntities classes, and a clash with one of them is what would normally justify keeping a qualified name. If an unqualified name resolved to something else, the call might still compile but pick the wrong type. A mismatched enum would most likely fail to compile at the States helper signatures, but I'll check the imports. Direction.Axis is a nested type, so importing Direction is enough for it. Every edit is local to this file, and no signatures change. The private support helper's BlockState parameter is the same type under its short name, so callers are unaffected.

Nothing else needs to change, because every reference is resolved at compile time and the same constants are passed to States, Builder.chest, Builder.mob and the rest. Loot table names, coordinates, random calls and their order all stay as they are, so the RandomSource sequence in the chapel's broken windows, pews and cobwebs is consumed identically.

For verification, a clean compile is the main check. Beyond that, a test or manual comparison should confirm that each layout produces the same block states with the same seed as before. That covers log axes, ladder and chest facings, the brown bed, and the purple and gray panes, plus the same entity placements, including the zombie in the south gallery.